Small cleanup in the machine listener. An unneeded deprecation suppression sits on a plain local in calculateMachineTopHeight. The block-removal bookkeeping also goes through a misleading alias, so it looks like a copy is being stored. I want the code to say plainly what it does, with no change in behaviour.

In calculateMachineTopHeight, the local radius is annotated with a deprecation suppression. It only reads GravityMachine.radiusOfLevitation, and I probably don't need the suppression there, but I should check that radiusOfLevitation is not deprecated before dropping it, or a warning will appear. Further down, the code assigns placeFirstBlocks to a local temp, appends placeLastBlocks through it, and stores temp in blocksToBeRemoved. The existing comment already admits temp is an alias. Because of the alias, the stored list is placeFirstBlocks itself, and deleteBlocksQuickly later empties it.

I'll drop the alias and call addAll and put on placeFirstBlocks directly, and reword the comment to match. I won't add a defensive copy. deleteBlocksQuickly relies on emptying that very list and the machine's entry, so a copy would change behaviour. Any test should confirm the entry still holds the first blocks followed by the last blocks, and is the same list deleteBlocksQuickly clears.